The Photos tab misbehaves in three ways. A rebound photo card can lose its title, because the title is only set while an image is loading. Two refreshes that run close together can show photos twice. When the Flickr request fails, the tab comes up empty even though photos for the category are already stored on the device. Wanted: cards always show their title, overlapping refreshes each show every photo once, and a Flickr failure falls back to the stored photos.

In PhotosAdapter.onBindViewHolder, tvTitle is set only inside the branch that starts a download: the item has no bitmap, has an imgLargeLink, and is not loading. A holder bound to a photo whose bitmap is already there, or is still loading, keeps whatever title it had before. I am moving setText to the top of the bind, so every bind sets it. In getPhotosTask, list_news.clear() runs in doInBackground, off the UI thread, and only when online. Two tasks touch the same fragment list, and a clear can land between another task's adds, which duplicates entries. On top of that, any exception in the Flickr block returns null, so the stored-photo path after it never runs.

My fix is for each task to capture the fragment's list_news when it is built and clear it in onPreExecute, which runs on the main thread. The clear now happens on the UI thread and before any background work begins. I considered locking around the background code instead. Clearing up front is simpler and fits the AsyncTask lifecycle. I still need to check where the fragment reassigns list_news and where the adapter gets its reference, so a later refresh's task really writes to its own list. In the catch block I am dropping the early return and letting it fall through to the stored photos.

The test should bind a freshly created holder and compare its title with the visible card. It should fire update twice, wait until the Flickr requests reach 12 and AsyncTask's thread pool is idle, then expect exactly 2 items. Last, it should reset the fake web so Flickr fails, refresh, and expect the 2 stored photos.